The coupon dialog's view binding exposes its views under names taken from the layout ids, like ivClose, tvReceiveNow and tvReceiveCouponEffective. These describe widget types and id prefixes, not what each view does. Call sites are therefore hard to read. They also don't match the role-based names used in the other bindings being tidied. The close icon, coupon-type icon, effective-date text, type text, description and receive button should carry names that say their purpose. Behaviour must stay unchanged.

Right now ReceiveCouponDialogBinding has a positional constructor. The second and third image views go into ivClose and ivCouponType. The first four TextViews go in order into tvReceiveCouponEffective, tvReceiveCouponType, tvReceiveDesc and tvReceiveNow, and the fifth goes into tvReceiveState. The names are built from id prefixes, so a reader has to guess what "tvReceiveNow" actually is. I'm renaming the six to closeButton, couponTypeIcon, effectiveText, couponTypeText, descText and receiveButton. That matches the role-based naming going into SelectBarBinding, DiscountFragmentBinding2 and the fission task bindings. tvReceiveState and rootLayout keep their names for now, because I'm not yet sure of tvReceiveState's role.

I'm only renaming the fields and their assignments. I'm not reordering or retyping the constructor parameters. The constructor Javadoc already warns that swapped same-type arguments compile but bind the wrong views, so the mapping must stay exactly the same. I'll update that comment to use the new names. Every caller that reads the old fields will break at compile time, which is useful because it shows me each use. The dialog code that wires up click listeners and text probably needs a look, and so does anything else that touches these fields. A test should inflate or construct the binding and check that each renamed field still holds the view at the same constructor position. That matters most for the two image views and the first four TextViews, where a mix-up would go unnoticed.